The works-manager screen still calls DramaStore by old method names for checking a new collection's name and brief and for counting a collection's videos before deletion. These no longer match DramaStore's current API, so the screen must be brought in line to keep compiling and behaving as before.

Right now WorksManagerScreen calls DramaStore.validateCollectionCreate(name, brief) in the create-collection callback. A non-null result is returned as the form message, and nothing is uploaded. When a collection is pending deletion, it takes the collection's video count from DramaStore.videoCount(collection.id) before building the AlertDialog. DramaStore's accessors are being renamed across the project: findCollection, getEpisodeNumber, toCoverSource and others. So these two call sites have to point at the new names, validateCollection and countEpisodes.

I'm only renaming the calls. The validation-error short-circuit and the dialog logic stay as they are. I assume validateCollection keeps the same contract: it returns null when the input is valid and a message otherwise. I also assume countEpisodes counts the same thing videoCount did. Both assumptions need checking against DramaStore. Other callers of the old names, such as an edit form, probably need the same update. A compile plus a check that an empty name still shows the form error without uploading would confirm it.